CalendarAuthorityService still types its property-to-column map with keys from the property package's CodecRegistry. The column mappers and the other authority binders now take keys from the xml package's CodecRegistry. Because the two key types do not match, the calendar binder no longer fits together with the shared column mappers and the binder contract. The calendar binder should use the same key type as everything else, so the project builds and calendar properties map to their columns consistently.

Right now sPropertyMap, createMappings() and the getHandlers() override all declare their keys as property.CodecRegistry<?>. The column mappers I'm putting into that map are StringColumn, BundleColumn and AccountColumn. StringColumn and BundleColumn now read and write against Map<xml.CodecRegistry<?>, Object>, and the sibling binder for task lists returns a Map keyed by xml.CodecRegistry from getHandlers(). This calendar service is left on the old key type, so its getHandlers() override probably no longer matches what AuthorityBinder expects. Its map entries also wouldn't line up with what the mappers look up.

The fix is to change the generic key type to xml.CodecRegistry<?> in all three places: the field, the factory's signature and local HashMap, and the override. I could add an adapter between the two registry types instead, but that would keep two parallel key types alive for no benefit. I keep the map contents, the initial capacity of 16 and the static initialization as they are. I still need to check that the keys passed to map.put, such as SyncKeys.ACCOUNT and the display-name and colour properties, are xml.CodecRegistry instances. A test should build the binder and assert that getHandlers() returns mappers for the expected keys, including the two-column account mapping.